The update downloader has several faults. After the user cancels a download, a later download stops at once. A server that ignores the Range request and sends the whole file gets its bytes written after the partial data. A finished download is never checked against the published MD5, so a damaged package can reach the installer. A complete but damaged file already on disk should also be fetched again. The private update folder should no longer be world-writable.

In downloadPackage, the TimerTask runs on the `canceled` flag, but nothing clears it. Once cancelDownload sets it, every later call stops straight away, so I reset it at the start of downloadPackage. For resuming, the code seeds lReadedLength from the file already on disk and sends a Range header. If the server answers with anything other than HTTP_PARTIAL, the body is the whole package. Writing it at that offset corrupts the file, so I drop the offset to 0 in that case. When the loop reaches end of stream and `md5` is non-empty, I compare it with FileUtil.getFileMD5(file). On a mismatch I throw an IOException so that it probably goes down the existing failure path and not to U_DOWNLOAD_COMPLETED. In the early check that returns when the file on disk is already done, I set lReadedLength to 0 on the fall-through. A file that is full length but bad then downloads from scratch, not as a zero-length range. I still need to confirm that the failure path and the "retry" dialog handle the thrown exception.

For the fallback folder from ctx.getDir, I keep MODE_WORLD_READABLE so the installer can read the package, and drop MODE_WORLD_WRITEABLE. Tests should cover three cases. A damaged package raises the error dialog and is re-fetched on retry. A whole-body (non-206) response replaces a partial file. Cancel followed by a new downloadPackage installs the package.